Equipment type lookups (type names, own codes and field lists) are done through a manager named EquipmentManager2. The name says nothing about what it holds and is easy to confuse with EquipmentManager. We want every caller, including the mission list adapter, to get equipment types from a manager whose name clearly says it handles equipment types. Lookup behaviour must not change.

Right now MissionRecyclerAdapter's bind code calls EquipmentManager2.getInstance().getEquipmentType(mission.getEquipmentTypeId()). It shows the type name, or the unknown_equipment string when the lookup returns null. Many other places use the same singleton: mission detail activities, the check record detail, template detail and maintenance adapters, the meter JSON parser, the QR preview, and the repair execution screen, which also calls getEquipmentFields. The problem is only the name. The class serves equipment types, and "Manager2" next to EquipmentManager reads like a leftover duplicate.

I'll move callers to EquipmentTypeManager with the same getInstance/getEquipmentType/getEquipmentFields calls. That way the call sites change only by name and the null fallbacks stay as they are. Keeping a forwarding alias would leave the confusing name around, so every import and call site has to move together, comments that mention the old name included. Some of those files are outside this adapter and still need a look. Tests should check that a known type id still resolves to its name and that an unknown id still shows the placeholder.